The launcher-shortcut tests in StartTest depend on the order in which ShortcutManager returns dynamic shortcuts. They assume the Hadis shortcut is always the second entry, but that order is not guaranteed, so the tests can break or pass for the wrong reason. The Tasbih shortcut's label is never checked at all. The notification test also triggers the hadis alarm by sending its PendingIntent by hand instead of firing it the way the system would. The tests should find shortcuts by id, check both labels, and deliver the alarm realistically.

Right now the first-launch test reads getDynamicShortcuts(), asserts there are two, and takes index 1 as the Hadis shortcut. The shortcut-intent test also pulls its intent from getDynamicShortcuts().get(1). The comment says the two shortcuts are tasbih and the hadis tab, but nothing ties "second" to "hadis" apart from the order they happened to be registered in. ShortcutManager does not promise any ordering, so this is fragile. The Tasbih label is never asserted either.

I'll add a small instance helper, shortcut(String id), that walks the dynamic shortcuts and returns the one whose getId() matches, or null. The app probably registers them as "id1" for Tasbih and "id2" for Hadis; I need to confirm those ids in the code that builds the shortcuts. I'm keeping the count assertion of 2 so that an extra or missing shortcut still fails the test. Then I'll assert "Tasbih" for id1 and "Hadis" for id2, and use shortcut("id2").getIntent() for the launch test. If an id is missing, the helper returns null and the test fails with a NullPointerException. That is acceptable for a test, though not the nicest message.

In the notification test, calling alarm.operation.send() skips what AlarmManager delivery actually does. Robolectric's ShadowAlarmManager.fireAlarm(alarm) fires the alarm the way the system would and probably also clears it from the scheduled list, which is closer to reality. The rest of the test, settling and then expecting exactly one posted notification, stays the same.